The chart plugin for the customs-declaration histogram carries several throwaway local variables that add noise without adding meaning. A fixed colour string is stored in a variable named as if it were random. A generated colour is stored only to be returned on the next line. Three boolean flags exist only to be passed straight into chart setters. Please tidy these spots so the code reads plainly, while keeping the chart's appearance and behaviour exactly as they are today.

In two places where the bar series is configured, a local `randomColor` is assigned the literal "#6890FB" and then passed to `barSeries.setColor`. The name is misleading, because the colour is a constant and not random, and it sits next to a real random-colour helper. That helper builds a hex string with `String.format("#%02x%02x%02x", ...)` into `color` and returns it on the next line. `setHistogram` declares `isShowTitle`, `isShowLegend` and `isLegendVertical`, each always true, only to hand them to `setShowTitle`, `setShowLegend` and `setLegendVertical`. I intend to inline all of these: pass the literal colour directly, return the formatted string directly, and call the setters with `true`.

I could pull "#6890FB" into a shared constant, since it appears twice. But the request is only to remove noise, and a constant adds a new name. Inlining keeps the change minimal and purely mechanical. Nothing observable changes. The same colour, bar width, title text, legend flags, legend offset and `clearData` call remain in the same order. There are no edge cases, because every inlined value is either a literal or is used exactly once. No other code needs to change. A test, if there is one, would only confirm that the series colour is still "#6890FB" and that the title and vertical legend are still shown.